InputState names its fields `text` and `config`, and both names mislead. `text` is not input text. It holds the name of the current chat session, and it is null when no session is selected. `config` is not configuration either. It is the ChatSessionComponent that backs the session. Callers such as ChatViewModel, the dispatch function and the state accessor compare `text` against session ids and read `config` to reach the current session. Those call sites are hard to follow. The fields should be named for what they hold, and the constructors, copy, equals and hashCode should behave exactly as they do now.

InputState is a plain immutable holder with three fields. The short constructor passes null for the first field and false for enabled. The static copy helper takes a bitmask: bit 1 keeps the first field, bit 2 keeps the second and bit 4 keeps enabled from the source state. The equals method compares the first two fields with ic.k.a and compares enabled directly. The hashCode method maps a null first field to 0 and calls hashCode on the second field without a null check. Every use shows what the fields mean. removeSession compares the first field to a session id. fileNewConversation treats null as "no session yet" and stores session.name there. switchSession reads getCurrentSession off the second field. So the first field is a session name and the second is the owning ChatSessionComponent.

I will rename the fields to sessionName and component. I will rename the matching constructor and copy parameters too, and update the comments that mention bit meanings, the null short form and the hashCode caveat. There is no other design to consider, since this is naming only. Behaviour must not move. The copy mask bits keep their order. The hash formula, including its 31 multipliers and the 1231/1237 values, stays the same. The asymmetry stays as it is: equals tolerates a null component but hashCode throws on one. I am not addressing that here, and the comment still documents it.

The fields are public, so every direct read has to change. That includes StateAccessor's case 24, both session-switching branches in DispatchFunction, ChatActionFunction's default branch, and the ChatViewModel methods. Any remaining `.text` or `.config` reads on InputState elsewhere probably still need a search. A test should check three things. First, copy with each mask bit keeps the right field. Second, two states with equal sessionName, component and enabled are equal and hash alike. Third, the short constructor yields a null sessionName with enabled false.